On the details screen, when TMDB is enabled and its credits are turned on, the cast should be TMDB's: the cast members first, then the directors and writers. This credits lookup needs to stay correct now that the title's TMDB data is fetched together in one load. It should still fill the cast for the title currently on screen, and fall back quietly when TMDB has no credits.

Today `MetaDetailsViewModel` builds a `tmdb.TmdbFetchLambda` with kind 3 (credits) and passes the tmdb id, service and media type by position, then invokes it. That constructor's parameter order is changing to media type, service, tmdb id, so this positional call would no longer line up. I also don't want the credits to be a one-off fetch when `MediaDetailsLoader` already starts the title's TMDB requests side by side and returns them as a `MediaDetailsResult`. So I construct `MediaDetailsLoader` with the media type ("movie" for `ContentType.MOVIE`, otherwise "tv"), the service, the id and the language twice, call `load()`, and read `details.credits`. I keep that call inside `runCatching`. Reordering the lambda's arguments would fix the build, but it would keep the credits out of the shared load.

The result's fields are typed `Any?` and are null when TMDB has nothing, so the `as? TmdbCreditsResponse` cast with an early return has to stay. The mapping into `MetaCastMember` stays as it is, with the cast first and then crew whose job is "Director" or "Writer". The update still applies only if `uiState`'s meta id still matches, and only when the list isn't empty. Tests should check three things: the cast order, that null credits leave the existing cast alone, and that a stale id never overwrites a newer title's cast.